When a user links a Facebook account from the profile screen, the app records the Facebook token as an empty string, both in the in-memory user and in the saved preferences. It should keep the real Facebook access token, so that later Facebook-dependent features have a usable token.

In the background task that saves a linked social account, PerfilFragment calls bd.addCuenta with both token and secretToken. It then sets ApplicationState.usuario.tokenFb and the stored UsuarioApp's tokenFb from secretToken. For Facebook, the caller in PerfilActivoFragment passes session.getAccessToken() as the token and "" as the secret, because Facebook has no secret token. So tokenFb always ends up empty. The fix is to assign token in both places, leaving tieneFb and the ComplexPreferences commit as they are. What goes to the database through addCuenta does not change.

PerfilActivoFragment has the same copy of this logic, so it needs the same fix. Its comment saying tokenFb ends up as "" should also be corrected. A test should pin that after a Facebook link, both ApplicationState.usuario.tokenFb and the persisted "usuario" hold the access token.